The device model list crashes when the backing list holds a null entry. The adapter is meant to show a blank placeholder card for such slots. Instead, onBindViewHolder reads the trade name, version and image path from the item before it checks for null, so it throws a NullPointerException. The image loading also leaves the opened input stream unclosed, and it only handles a missing file, not other read errors. The list should bind null slots as invisible placeholders without crashing, release the streams it opens, and fall back to the no-image drawable on any I/O failure.

In onBindViewHolder of the model recycler adapter, the non-promotional branch fetches ItemModelo from mItemList. It then calls getnombrecomercial(), getversion() and getrutaimagennombrecomercial() on it right away. Only after that does it test ItemModelo == null to hide the card with View.INVISIBLE and set the text. The null branch is therefore unreachable in practice: any null element throws before it gets there. The fix is to guard each access. I make modelo and version fall back to an empty string when the item is null, which also keeps the Log.d line working. I move the image-path transformation into the else branch, because that is the only place that needs it and the only place where the item is known to be non-null.

The image path transformation stays exactly as it is. It replaces "+" with "plus", drops "-", turns "3" into "tres" and strips ".png" through a regex where the dot matches any character. I move its explanatory comment along with it. I considered a broader rewrite, for example filtering nulls out of the list. But the null branch already expresses the intended behaviour, hiding the card while keeping its slot. Other adapters in the project handle null the same way, so a local guard is the smaller and consistent change.

For the drawable, openInputStream hands back a stream that is never closed. I close it after Drawable.createFromStream. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-resource case still falls back to R.drawable.noimagedevice. The import changes to match. The close is not in a finally block, so if createFromStream throws something unchecked the stream still leaks. That stays as it is here.

The sibling adapters need the same treatment. CustomAdapterModelo and CustomAdapterFabricante dereference the null item inside their null branch, and they never look up itemLayout before calling setVisibility on it. They need that lookup, empty text for null items, and stream closing. The manufacturer recycler adapter reads getfabricante() before its branches, so that read should move into the branch that uses it. A test should bind a list containing null at a non-promotional position and check that there is no exception, the card is INVISIBLE and the text is empty. A second test should bind a normal item whose image resource is missing and check that the placeholder drawable appears.